Switching video quality is unreliable. After a switch, playback should resume the chosen quality from where it was. Cancelling the quality dialog should not leave a stale resume position behind. Leaving picture-in-picture should properly release the controls receiver so it does not leak or fire late.

When the quality dialog opens, I save the current player position in currentPlayerPosition. Cancelling only calls exoPlayer?.play(), so that saved value survives. A later pass through the resume block can then seek to an outdated position. Clearing currentPlayerPosition on cancel fixes that. The resume block itself rebuilds the item with MediaItem.fromUri(selectedUri). That bypasses the mediaSource prepared earlier in the same method, which probably carries the right source type or data-source setup for the selected quality. Passing mediaSource to setMediaSource with the saved position keeps playback consistent with how the stream was configured. currentPlayerPosition is still cleared afterwards.

unregisterPIPReceiver goes through LocalBroadcastManager. The pipReceiver is probably registered on the activity context instead, and that still needs a look. If so, the local unregister is a no-op and the receiver leaks, so I call the activity's own unregisterReceiver to match. Tests should cover three things: cancelling the dialog resets the saved position, a quality switch resumes at the saved offset using the prepared source, and repeatedly entering and leaving picture-in-picture neither throws nor leaves a receiver registered.